Every subject module (physics, English, chemistry, biology, Chinese and others) keeps its own copy of the bookstore request and response beans. The copies drift apart and the same book data is modelled several times over. All subjects should share one set of bookstore beans, the ones in the math module.

Right now the physics BookStoreListModel imports BookCityBookListReqBean, BookListReqBean and BookResBean from its own com.xh.abrustu.physics.bookstore.bean package. It still uses the physics db helpers, BookDaoHelper and BookGradeRelationDaoHelper, and its own IBookStoreListModel interface. The plan is to point every subject's model and UI code at the bean classes under com.xh.abrustu.math.bookstore.bean and leave the db and model packages per-subject. For physics that means only the three imports change. I'll keep this file import-only and won't do a larger merge of the models, which keeps the change small.

Some things still need a look. The physics db helpers and IBookStoreListModel probably declare signatures in terms of the physics BookResBean. Those must move to the math beans too, or the types won't line up. Any fully qualified physics bean references in this file's body need the same treatment. I also need to confirm that the math beans have the same fields and setters, such as setGradeId, setSubjectId and setSchoolId. A test should check that the physics book list still parses and persists through the math BookResBean.